Record tests for the data service depend on timing. They sleep a fixed time and assert with a narrow tolerance, or wait in real time for a lap minute, so they fail on a slow machine and make the suite slow. The tests should wait for a condition, keep the main looper running while they wait, and still stop if the condition never holds.

The Screen test helper today only reads what a window or dialog shows. The record tests wait with Thread.sleep. While the test thread sleeps, nothing drains the Robolectric main looper, so work posted to it piles up and timestamps drift. The break test then compares the break with t1 - t0 within 150 ms, which a slow run can exceed. The lap test spins until a minute after a begin it dated 57 s back has passed. I want one shared helper that takes a BooleanSupplier and idles the main looper through ShadowLooper between short sleeps. It stops after 20 s and returns false, so a hung condition cannot block the suite forever.

The callers change too. The break test waits on clock conditions instead of plain sleeps. It bounds the break between t1 - t0 and t1 - fixed, because the service stamps the first fix with its own clock. The lap test writes a track file that began 90 s ago instead of waiting a minute. The teardown also resets MyMapView.tileServer and the default uncaught exception handler, since the activity's start sets them.